The binding class for the second search bar layout looks up its layout and every child view by bare integer literals. These numbers are tied to one particular resource build: whenever resources are added, removed or reordered, they can silently point at the wrong view or at none, and bind then fails at runtime. Nobody can tell from reading the code which view each number means. Please make the search bar binding, and the other hand-written bindings and activities that do the same thing, refer to layouts, ids and strings by their resource names, with no change in which views they bind.

Today the `inflate` method of `SearchBarBinding2` inflates layout 2131427407, and the bind block runs a labelled `missingId` sequence. For each view it sets `id` to a raw number such as 2131230844 or 2131231383, calls `findViewById`, and breaks out on the first null. There are twenty-one lookups like this, covering image buttons, the `ActionEditText` search input, linear and relative layouts, the `AVLoadingIndicatorView` and four `TextView` labels. None of the numbers says which resource it is. They only stay valid while aapt happens to assign the same values, so any change to the resources can break this class without a compile error.

The fix is to replace each literal with the `R` constant that has that exact value. I will import `solmenia.app.translatez.R` and use `R.layout.search_bar2` for the inflate call. Each `id = …` assignment gets the matching `R.id` name. The compiler then keeps the binding in step with the resources, and a renamed or deleted id becomes a build error rather than a null at runtime. Other options the code suggests are worse. Resolving ids by string through `getIdentifier` adds a runtime lookup and keeps the fragility. Adding a comment next to each number still drifts out of date. Changing the class to a different binding approach is a far bigger change than this needs.

The key rule is that I map numbers, not names. Several local variable names do not match the id they read. `clearButton` reads `R.id.rightPanel`, `copyButton` reads `R.id.backButton`, and `filterButton` reads `R.id.more2Button`. `leftPanel` reads `R.id.editPanel`, `centerPanel` reads `R.id.leftPanel`, and `rightPanel` reads `R.id.poweredByPanel`. If I "corrected" these by guessing from the field name, I would change which view each field holds. So each constant must be the one whose value equals the old literal, taken from the generated `R` class. Whether those pairings are intended is a separate question that the search bar layout and its callers should answer later. The order of the lookups and the `break missingId` behaviour stay as they are.

The same cleanup belongs in the sibling code. `TranslateToolbarBinding` and `SwitchBinding` need the same treatment, and `TextTranslatorActivity` has raw string ids in `setTitle`, `getString`, the toasts and the hint, plus numeric `case` labels in `onClick`. Those `case` labels are a real edge case. A `switch` on `view.getId()` only compiles if the `R.id` fields are compile-time constants. I still need to check the build's resource settings, or change that switch to an if/else chain if the ids are not final. Some ids, such as `R.id.searchInput`, `R.id.inputPanel`, `R.id.editPanel` and `R.id.progressIndicator`, appear in more than one binding. That is fine, because each lookup is scoped to its own inflated root.

I also need to confirm that `search_bar2` really declares every id the bind method asks for. A name that exists in `R` only because some other layout defines it would still compile. It would then fail at runtime with the missing-view error.

A test should inflate the search bar through `SearchBarBinding2.inflate` and assert that binding succeeds. It should check that every field is non-null, has the expected widget type, and has the same id value the old literal gave. Similar inflate-and-bind checks for the toolbar and switch bindings, plus a check that the activity's title and toasts resolve to the expected strings, would lock in that behaviour did not change.